The translator screen's language picker shows a long list of names, 104 in all, with no way to narrow it. A user looking for one language has to scroll through the whole list. The picker should have a filter box above the list: typing text narrows the list to matching names, and clearing the box brings all of them back. Picking a filtered entry closes the dialog, and that language becomes the translation target.

Today List_Picker1 opens an AlertDialog titled "Translation languages" with plain items, and the test helpers read and click those items through the shadow's getItems and clickOnItem. Once the picker gets a custom view, with a filter EditText as child 0 and a ListView as child 1, the shadow's item list no longer reflects what is shown. So AppDriver.items and choose have to work through the dialog's ListView instead. They use the dialog's own list when there is no custom view, so other dialogs keep working. Choosing means calling performItemClick with the adapter's view at that position. HomeTest's check that the first entry is Afrikaans switches to the items helper.

The Screen2 test should pin down the behaviour. A filter with no match, like "qqq", gives an empty list. An empty filter restores all 104 names. "chin" leaves exactly the two Chinese entries, so matching is probably case-insensitive and works on substrings. Picking "Chinese (Traditional)" closes the dialog and makes the next translation come back with the zh-TW tag. The picker code itself still needs a look to confirm it builds the views in that child order.